The all-channels grid can crash in two situations. The first is when the user leaves the screen while it is still waiting for channels to load, because the waiting logic keeps running against a view that no longer exists. The second is when a category filter is applied before any channel list is available. The screen should tolerate both without crashing.

When channels are not yet available, the fragment polls: it creates a local Handler and a Runnable that keeps re-checking for channels. That Handler is never stored, so nothing can cancel it. If the fragment's view is destroyed first, for example by navigating away or on rotation, the runnable probably keeps rescheduling itself and touches UI that is gone. I keep a reference in a pollHandler field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. This clears every pending post, which is simpler than keeping the Runnable around and removing it individually. onDestroyView is the right hook because the poll drives view updates, and a recreated view will start polling again through the same setup path.

Separately, filterChannelList iterates universeContent.getChannels().getChannelArrayList() unconditionally. It can be invoked before polling finishes, so it needs an early return when either the channels object or its list is null. A test should pin two things: destroying the view mid-poll leaves no queued callbacks, and filtering with null channels neither throws nor changes the displayed list.